On the hunter page, tapping a best-priced card does not open that listing's detail page the way a found listing from the results does. A tap on a card should show its detail page, and back should return to the hunter page.

Today ItemCard wraps HunterListingKt.ListingSummary in a clickable box. The click calls onOpen with the whole HunterItem. The hunter screen decides what to show from the view model's selectedItem, which only covers listings opened from the search results. A best-priced card has nowhere that turns its tap into an opened listing. I want the card to hand onOpen the item's token instead of the item. The hunter screen can keep that token in a remembered string state, which takes the place of the old search-text slot. When nothing is selected, it looks up the best-priced item with a matching token, maps it to a HunterItem and shows the detail page. Back clears the token.

Passing a plain string keeps the remembered state simple and stable across recomposition. Holding a whole object would not be. An empty token matches nothing, so the list shows by default. A result opened through selectedItem still takes priority over the token. Whoever calls ItemCard now gets a token, so each call site needs a look to confirm it passes a string-typed callback. A test should tap a best-priced card and see its detail text. It should then press back and see the card again with the back label gone.